The display-text helper class used by the My Shows, download and sideload screens has the vague name `StringUtils2`, which says nothing about its purpose. Give it a descriptive name that marks it as display-string formatting, and update every caller so the app still builds and behaves the same.

In `onFlowNotice` the delete prompt builds its message by calling `StringUtils2.joinTitleAndSubtitle` on the title and subtitle of the prompt's `TivoTitleModel`. Other screens call the same class for more helpers: `toDisplayText`, `cleanText`, `formatSubtitle`, `formatCount`, `formatPercent`, `isNotEmpty`, and the constants `suffix`, `SEPARATOR` and `SUFFIX_SEPARATOR`. All of these shape text for display, so I am renaming the class to `DisplayStringUtils`. I am not splitting it up or moving single methods, because a pure rename changes no behaviour and keeps every call site a mechanical edit.

In this file the only change is the one reference inside the message argument. The title, the buttons and the dialog flow stay the same. The import needs a look too: a file in the same package would need no edit, but an explicit import would. Every other caller has to switch as well, including imports such as the `unnamed.StringUtils2` import in the My Shows holder, and comments that name the class. A grep for `StringUtils2` across the project should find the references I still need to update. The behaviour is unchanged, so the existing tests on message text still apply. The delete prompt should still read the same joined title and subtitle.